When a search word matches no wallpaper, the search results screen (TypeActivity, opened with a "word" extra) should end its loading on both result lists. Each list should stop its refresh spinner and show as empty, rather than spinning forever. The project's other list and download screens also need to end cleanly on error or no-network responses.

TypeActivity receives the search word through the "word" intent extra and loads two paged result lists. Probably a valid but empty answer, or a failed one, skips the step that clears the SwipeRefreshLayout's refreshing state. The user then sees a spinner that never stops. Other screens appear to share this flaw with error and offline answers, so I'll make every load path end the refresh whatever the outcome. I'd rather do that than patch only the empty-search case. The empty result and the failure case need to behave the same way, and no stale rows should be left in place.

For the test, I'll add one to CategorySearchTest. It starts TypeActivity with a word nothing matches, such as "无此壁纸". For each of the two pages, it waits until refreshing stops and then asserts that the title list is empty. A new refreshing helper in ListScreensTest will be shared with the offline tests that cover the other screens, so I'll reuse page, titles and refreshing from there.